The object editor's action and config types (ObjectEditorFlowAction, ObjectEffectTimelineEditorAction, ObjectEditorActionProvider, ObjectEditorConfig) sit at the top level of the `object` package, mixed in with the UI code. They should be grouped into a dedicated data subpackage so the package layout reflects their role and stays easier to navigate.

This fragment, which extends SdkBaseFragment and uses ActionButtonsAdapter, imports ObjectEditorFlowAction and ObjectEffectTimelineEditorAction straight from the `object` package. The view model imports ObjectEditorActionProvider, ObjectEditorConfig and ObjectEditorFlowAction from there too. I am moving these plain action and config types into `object`.data. Every file that refers to them by their old fully qualified name then fails to compile until its imports point at the new package.

So for this fragment the only edit is to its two import lines. No usage in the body changes, because the simple names stay the same. I prefer a plain move with updated imports to leaving typealiases in the old package: the types are probably internal to the module, so an alias only keeps the clutter. Other callers, and any reflection or serialized names that use the old path, still need a look. A build that compiles the whole module is the real check, since the move brings no change in behaviour for a test to pin down.